The oriental bridge landscape needs to show its own packaged art: the pine, the cloud and the far forest, with a fiesta's balloons rising behind that forest. The provider registrar test sets a local folder only for the town, so any other landscape's art is never found there. That test has to open every landscape with its art, and its oriental fog check must keep passing.

Right now the registrar test gives a landscape a local path only when the id is com.yowindow.town, pointing at landscape/town. Every other landscape, oriental included, opens with no folder, so anything that reads art from disk finds nothing. Once the bridge loads its art, the oriental landscape has to open from landscape/oriental. Rather than add one more special case per id, I derive the path for every landscape from the part of its id after "com.yowindow.". For ids in this test that gives the matching landscape folder. If an id lacked that prefix, substringAfter would return the whole id, which is harmless here. Whether each of those folders exists in the test assets still needs a look.

With the art in place, the bridge model probably no longer holds the ground ContainerPart as a direct child. It is expected inside a single ElementLayer, so the lookup goes through that layer's single child and casts it to ContainerPart. The single() calls should fail loudly if the layout changes again. The assertion stays the same: outside a preview the ground has 26 children and the last is a FogElement.